The city search screen's setup code is harder to read than it should be. It has single-use temporaries for thread runnables and a location proxy named just `lb`. I want it cleaned up for readability, with behaviour left exactly as it is now.

In the setup path, when yeecare.db is not yet in dataDir, the code builds a `SearchCityCopyDbRunnable` into a local `runnable` and hands it to a new Thread. `loadCityData` does the same thing with `SearchCityLoadRunnable`. Each of those locals is used exactly once, so I can pass the runnable straight into the Thread constructor and start it. The object created, the thread, and the order of events all stay the same. The `LocationManagerProxy` obtained through `getInstance(this)` is called `lb`, which explains nothing, so I'll rename it `locationManager`.

I won't pull the thread-starting logic into a shared helper. There are only two call sites, and inlining them is enough. The `requestLocationData` arguments stay untouched ("lbs", -1L, 10.0F, and the `SearchCityLocationListener`), and so does the comment describing them. This is a pure refactor, so nothing else in the file needs to change. A test would only need to confirm that a missing database still triggers the copy, an existing one triggers the load, and the location request still goes out with the same parameters.